The "similar" button on the shop detail page is wired to a click listener whose name describes only its filter number, not what it opens. Readers cannot tell that it shows shipped orders. Give it a name that says what it does, so this wiring reads clearly.

In WeShopDetailPageView, the shop_detail_similar view gets a FilterThreeClickListener. That listener starts action type 232 with FilterType=3, which opens the shipped orders. Its doc comment and name only say it matches FilterZeroClickListener apart from the filter type. Someone reading the setup code next to ShopIdClickListener, OpenPicturesListener and SubmitClickListener2 cannot tell what the tap does. I am renaming the class to ShippedOrdersClickListener so the name says what it does. I am keeping it as a separate class rather than folding it into FilterZeroClickListener with a filter-type parameter, because that would change behaviour and the wider structure. A rename only touches naming.

Behaviour must stay exactly the same: same action type, same FilterType=3, same constructor taking the WeShopDetailPageView. I also have to update FilterZeroClickListener's doc comment, which points at the old name. Other references to the old name elsewhere still need a search. A test should confirm that tapping shop_detail_similar still launches action 232 with FilterType=3.